Fragments under the main activity cannot get their injected dependencies, and the media view model cannot be resolved. The activity's view-model key table lists a hard-coded "b6.m" string rather than the real media view model, and the activity offers no way to build a component for its fragments. Both need fixing so fragments and their view models get injected.

Today the activity component's factory builder, a(), passes a one-entry key table pairing the literal "b6.m" with TRUE. The entry point that actually provides view models, ViewModelHolder, is being keyed by MediaViewModel's class name. So the literal has to become MediaViewModel.class.getName() for the two tables to agree. Deriving the key from the class rather than retyping a string keeps them from drifting apart if the class moves. The component also has no override that builds a fragment component. BaseHiltFragment casts the result of p() to FragmentComponent and reads appContainer.settingsRepositoryProvider from it, so fragments depend on that override existing.

I'll add a fragmentComponent(Fragment) override that returns a new FragmentComponent built from this component's appContainer and the component itself. It fits the pattern of the other levels. The application container hands out a ScopedServiceModule as the retained component, and that module builds the ActivityComponent. The fragment argument goes unused. A test should check two things: a fragment attached to the activity injects a non-null settings dependency, and the view-model factory resolves MediaViewModel through the matching key.